The music list screen misbehaves in several ways. Tapping delete on a row skips to the next track as soon as the confirmation appears, so cancelling still changes the song, and it crashes if the music service has not bound yet. The same crash hits track taps and the up, play and next buttons. Sorting a long list with shared titles can crash, date sorting can misorder tracks far apart in time, and each re-sort adds another ad row. The refresh timer updates views off the UI thread and keeps running after the screen closes.

The delete flow is the most visible problem. In the bottom sheet's onClick, deleteFile only shows a CustomCancelDialog, but myService.start_next_music() is then called right away. Playback skips while the user is still deciding, and a cancel cannot undo it. If the service is not bound yet, myService is null and the call throws. I will move the skip into the dialog's callBack, where the delete is confirmed, and guard it with a null check. Inside that callback the row is dropped with mAdapter.remove(position), followed by explicit notifyItemRemoved and notifyItemRangeChanged calls. I believe the adapter's own remove also sends notifications, so I will remove the item from getData() directly and keep the explicit notifications as the only ones. I still need to confirm how that adapter's remove behaves.

The null-service crash is not limited to delete. startMusic calls myService.isPlaying() without a check, and the up, start and next buttons in the click handler call the service directly. Before binding, a tap on any of them should do nothing rather than crash, so each one gets a guard. I am not changing the binding order, because a user can tap before binding finishes.

The sorting has two separate defects. return_sort maps a difference of zero to -1 or 1 and never returns 0. A comparator like that breaks the contract whenever two keys are equal, for example two tracks with the same title. On a long enough list, Collections.sort can then fail with its contract violation exception. Returning 0 for a zero difference fixes this for every caller. The date comparators, both the sort branch and the one reached before initRecyclerView, cast the difference of two longs to int. With millisecond timestamps a large gap can overflow and flip sign, so I will use Long.compare and pass its result through return_sort. The NumberFormatException on a non-numeric date stays as it is; that is a separate issue.

init_sys_list reuses audioBeans as sys_list and inserts an ad entry at index 1 every time an ad arrives. Each sort rebuilds the list and requests an ad again, so ad rows pile up. Index 1 also throws if the list is empty. Before inserting, I will strip any existing entries whose ad type is "ad", then insert at min(1, size) so an empty list takes the ad at position 0. I am keeping the stored ad type as the marker, since the adapter probably already branches on it.

The timer task calls setBitmapAndText, or sets the play icon, directly from the Timer thread. Touching views there is wrong, so the body will post to runOnUiThread. The Timer was also created anonymously and never cancelled, so its thread outlived the activity. I will keep the Timer in a field and cancel it in onDestroy. The existing check on task == null still prevents a second schedule from onResume.

For tests, I want the favorites scenario extended: open the row menu, choose delete, cancel the dialog, and assert that the same track is still playing with the same title. A name sort over a long list with repeated titles should complete and give a stable order, and re-sorting should leave exactly one ad row. After the activity is destroyed, the set of live threads should not contain a Timer thread that was not there before setup.